Two small spots in MainActivity are harder to read than they need to be. The APK install path checks the SDK level against a bare number, and the version label is filled through a throwaway local variable. Behaviour must stay exactly as it is. The goal is clearer code that is easier to keep up.

In onCreate, getVersionInfo(this) is stored in a local versionInfo that is used only once, to set the text of tvBundleVersion. I can pass the call result straight into setText. The order of calls stays the same, and checkPermission() still runs afterwards, so nothing changes at runtime. In the install routine, the branch that swaps the file:// Uri for a FileProvider Uri is guarded by Build.VERSION.SDK_INT >= 24. The Korean comment already says this is about Android N, so using Build.VERSION_CODES.N makes the code say what the comment says.

VERSION_CODES.N is 24, so the >= comparison keeps the same bound. API 24 itself still takes the FileProvider path. The authority string and apkFile handling stay the same. No test should need to change. A quick check that installs still launch on devices on both sides of N would confirm it.